The spectrum visualizer player has several faults. After the song is analysed up front, pressing start plays nothing, because playback finds the song already read to its end. Pausing leaves the sound running. Disposing the player frees the audio device and decoder while the playback thread may still be using them, which can crash on exit or when leaving the screen. The peak markers are also wrong: only one bar per frame has its peak raised, and the bar averages lose their fractional part. Playback, pause and teardown should behave correctly, and the bars should show accurate levels.

Right now the analysis pass loops on _decoder.readSamples until it returns nothing. start() then launches a daemon thread that reads from that same _decoder, so its loop ends at once and nothing reaches the device. The cleanest fix is to dispose the exhausted decoder at the end of analysis and open a fresh Mpg123Decoder on the same external "audio-spectrum.mp3". I'd rather do that than count on a rewind or seek on the decoder, which I'd have to check exists. Reopening costs little, and the file stays on disk until dispose() deletes it.

The playback thread ignores _playing entirely. Pause probably just clears that flag, so audio keeps going. I'll make _playing volatile, because the render thread writes it and the playback thread reads it. After each chunk the thread will poll-sleep in 10 ms steps while the player is not playing and not disposed. The loop only gets past writeSamples if the device takes the chunk, so a pause takes effect at the next chunk boundary. Polling is cruder than wait/notify, but it needs no lock around the flags. It also lets resume and dispose both release the thread just by setting a volatile field. If the thread is interrupted while sleeping it simply returns.

For teardown I'll add a volatile _disposed flag that the read loop checks before each read. I'll also keep the thread in _playbackThread so dispose() can join it before calling _device.dispose() and _decoder.dispose(). If the player is paused when disposed, the inner sleep loop also ends on _disposed. If the thread is in the middle of writeSamples, join waits out that one blocking write. That is acceptable, though dispose() still needs a check on which thread calls it. If start() was never called, _playbackThread is null and the join is skipped.

In the drawing loop, the break after raising _topValues[histoX] leaves the bar loop. Later bars then get neither their peak update nor the 0.999 decay that frame. Removing the break lets every bar rise, then decay. The peak that was just raised also decays slightly in the same frame, which is harmless. In avg(), sum is an int, so each sum += _spectrum[...] silently drops the fraction. Making it a float fixes the averages. A test should pin down that start() after analysis actually delivers samples, that pause stops them and resume continues, and that dispose() returns only once the playback thread has ended, whether it is playing, paused, or was never started.